When the agent is local, VerifySessionLog always builds the path to the task's s_mtt_ metadata XML with backslashes. On Linux or macOS the path comes out as something like "\opt\agent\apps\..." and the file is never found. The path should use this machine's separator so the session log check works on any OS.

In the else branch, agentAppsHomeDir is normalised for Windows only. Every "//" and "/" becomes a backslash, and one trailing backslash or slash is stripped. sourceFileName then adds hard-coded backslash segments: apps, Data_Integration_Server, data, metadata and s_mtt_<mttTaskId>.xml. That is fine on Windows, but elsewhere "/opt/agent/" turns into a path that does not exist. So the real need is to use File.separator, not to patch the literals one by one.

I'll map both kinds of slash to File.separator. I'll strip any run of trailing slashes or backslashes, not just one. Then I'll build the path with String.join over the segments, so no separator is written out by hand. One difference: a doubled "//" inside the path now gives two separators rather than one. The OS should probably tolerate that, but it's worth checking. A bare "/" would become empty. I need to check that java.io.File is imported.

A test should pin both cases. "C:/agent/" should give C:\agent\apps\Data_Integration_Server\data\metadata\s_mtt_<id>.xml on Windows, and "/opt/agent/" should give /opt/agent/apps/... elsewhere.